The Audio71567 screen tracks its own "service bound" flag, pending-list flag and progress runnable instead of the shared state its base screen already has. Shared code therefore probably never learns the player is bound or that a list restore is pending. The screen should use the shared state.

Right now the subclass declares serviceBound, pendingPlaylistSync and progressUpdater, plus an updateSeekBar wrapper that only calls refreshSeekBar. The connection writes serviceBound on connect and disconnect and reads pendingPlaylistSync. Audio71570 already owns playerBound, pendingListRestore, seekUpdater and refreshSeekBar. So whatever the base class reads is probably never set by this connection, and whatever base code sets for a pending restore never reaches the connection's updateList call. I could keep both sets of flags and mirror writes between them, but two copies of one fact will drift. Instead I'll drop the subclass copies and point everything at the inherited members.

The other files change with it. The constructor assigns the progress updater only to seekUpdater. The progress updater reposts this.activity.seekUpdater, which is the same runnable it was before. Disconnect still clears only the flag, and audioService keeps its reference, so I won't touch that. The blink still starts only when the service is already paused at bind time. A test should check that connecting sets playerBound and disconnecting clears it. It should check that a set pendingListRestore leads to updateList. It should also check that a playing service reposts the same seekUpdater every 1000 ms.